When a gradient angle that is not a multiple of 45 is applied before any orientation has been set, the gradient drawable ends up with no orientation at all. It should fall back to a sensible default, top-to-bottom, so that the gradient still renders predictably.

In GradientDrawableViewPolicy the angle is normalised with a modulo 360. Then, if it is non-negative, a switch maps the multiples of 45 to GradientDrawable.Orientation values. For any other angle the default branch does nothing, so the existing orientation field is kept. That is fine when an orientation already exists. When orientation is still null, though, it stays null, and the drawable is probably built with no orientation, or it may fail further along.

The smallest fix is in the default branch: assign TOP_BOTTOM only when orientation is null. This keeps the documented rule that off-grid angles keep the current orientation. I could instead initialise the field to TOP_BOTTOM at declaration, but that could change how other code paths read a null orientation, so I keep the fallback local. I'll update the comment to match. The negative-angle else branch I leave alone. Tests should check that an off-grid angle with no prior orientation gives TOP_BOTTOM, and that an off-grid angle after an orientation has been set leaves it unchanged.